The raise-hand step in the call launch test is flaky. The peer's roster is only read right after the caller clicks "raise hand", so if the raise arrives before the peer subscribes, the peer never sees it and the wait hangs or fails. The test should observe the peer's roster the way a real call screen would: from the moment it joins.

Right now the test creates `peerRoster` from `peerRtcCall.mediaSession().roster()` only after clicking "more" and then "raise hand". The async loop then calls `peerRoster.next()` until it finds the caller's entry with `handRaisedPosition == 1u`. A hand raised before the roster subscribes is not replayed, so whether the peer sees the raise depends on timing. If the raise goes through first, the loop never finds it, and `waitFor(call) { handRaised.isCompleted }` fails. That is a race in the test, not a bug in the app.

The fix is to read the roster right after `joinCall`, before the caller's screen does anything. A real peer's call screen would likely subscribe that early too. I don't want to make the roster replay past raises; that would change product behaviour to suit a test. Since the loop skips any detail that doesn't match, the extra roster updates from the peer joining and from the reaction should just be read and passed over. The async loop and its comment stay as they are. The test should reliably see the caller's hand at position 1 whatever the timing.